Several screens, including the women-health calendar day grid, inflate their data-binding layouts through an internal, restricted helper on the base binding class instead of the library's supported public entry point. That leans on library internals that may change. Every binding inflation should use the supported public API, with behaviour unchanged.

In CalendarDateAdapter's getView, when no recycled view is passed in, I build a TextBinding for R.layout.adapter_women_health_calender_selection by calling ViewDataBinding.inflateInternal with the context's inflater, the parent viewGroup, attachToRoot false and a null binding component. I then cast the result, take its root as the cell view and add the binding to bindingList. inflateInternal is an internal hook of the data-binding runtime rather than a public API. The same pattern appears in the dialogs, the heart-rate scale views and the cycle chart fragment. One of those calls a method named just f, which is unclear.

I'll switch to DataBindingUtil.inflate with the same five arguments. It takes the same layout id, parent, attach flag and null component, so the cast, the root handling and the bindingList bookkeeping stay as they are. I'll add the DataBindingUtil import in each file. The ViewDataBinding import is probably unused afterwards and still needs a look. A test should inflate a fresh cell and check that a non-null TextBinding comes back, that its root is the returned view, and that it gets added to bindingList.